The history list adapter works, but its code is hard to read. Parameters and locals carry names like paramString1, paramString2, localHistoryEntry and localImageView. These say nothing about what the values are. A reader has to trace calls to learn which string is the keyword and which are the from and to languages. That makes the loader's argument order easy to get wrong. I want every parameter and local variable in this class to have a name that says what it holds. The loader query, the row binding and the star toggling must behave exactly as they do now.

Today the adapter has three jobs. First, createLoader builds a CursorLoader over the history table. It always filters on "fromlanguage=? AND language=?". When the keyword is non-empty it adds a "source_language like ?" clause with a "%keyword%" pattern, and it sorts by "_id DESC". Second, bindView reuses or creates a HistoryEntry tag shared by the row and the star, then fills in the source and target text and the star image. Third, onClick flips the favorite flag, swaps the star drawable and notifies the listener. None of this logic needs to change. The trouble is the names. createLoader takes paramString1, paramString2 and paramString3, and the only clue that the second and third are the from and to languages is the Javadoc. Locals like localStringBuilder1, arrayOfString2 and arrayOfString4 hide that one is the selection and the others are selection arguments. I can't tell why these names have this form, and I don't need to. I just want names that read as what they are.

I'm choosing a plain rename with no restructuring. The code suggests other cleanups: the builder appends constant strings that could be a single literal, and both branches share most of the CursorLoader call. Folding those together is tempting, but it mixes a behaviour-neutral rename with edits that could shift the selection text or the argument order. The comment in createLoader says the placeholder order must be from language, to language, then the pattern. I'd rather leave that construction exactly as it is and make it readable, so the rename can be checked at a glance.

The one real hazard is in createLoader. Once I call the first parameter keyword, it shadows the static field keyword. A bare "keyword = keyword" would silently assign the parameter to itself, and the static field would never be updated. So the assignment has to name the field through the class, as HistoryListAdapter.keyword. Every other use of keyword in that method, the isEmpty check and the "%" pattern, should keep referring to the parameter, which is the same value anyway. setListener has the same pattern with listener, but it already writes through this.listener, so renaming its parameter to listener is fine.

Elsewhere the renames don't collide with anything. In bindView the locals become entry, star, sourceView and targetView. In both branches of createLoader the selection-args array can be called selectionArgs, because each lives in its own block. In onClick the cast view becomes star and the tag becomes entry. The overridden signatures keep their types and order, so callers and the CursorAdapter contract are untouched. Parameter names aren't part of the signature, so nothing outside this file should need edits, though I'll still grep for any reflective or documentation references to the old names to be sure.

Some behaviour has to stay exactly the same. A null tag on the star means a click does nothing. A null listener also suppresses the toggle and the drawable change. The first bind sets the same HistoryEntry object on both the row and the star, and later binds refill that object in place. I'm only renaming identifiers in those paths, so each condition keeps its exact form.

A test should pin down the parts a careless rename could break. One case: createLoader with a non-empty keyword stores that keyword in the static field. It also passes selection args in the order from language, to language, "%keyword%", with the extended selection string and "_id DESC " ordering. Another case: an empty keyword yields the two-argument selection. For clicks, toggling the star flips entry.favorite, sets the matching drawable and calls onStarToggled with the same entry. Clicks with no listener or no tag should leave everything unchanged.